The install/area command buttons in the Automower fragment are driven by an observer on the user session's userInfo. That observer is registered again every time a new detailed asset arrives. So stale observers pile up, each holding an old asset and fighting over button visibility. Each asset update should leave exactly one active user-info observer.

Right now resetView(detailedAsset) calls mUserSessionViewModel.userInfo.observe(this, …) with a fresh anonymous Observer on every call. The comment says user info is only observed once an asset has arrived, but nothing stops the next asset from adding another observer. Each one captures its own detailedAsset, and all of them stay attached to the fragment's lifecycle. On every userInfo change they all run and set visibility from different, possibly outdated, assets. Whichever runs last wins, and the handlers are redone for no reason.

I'll keep a reference to the current observer in a nullable field. In resetView I remove the previous observer from userInfo first, then build the new one, store it and observe with it. Removing only our own observer is narrower than calling removeObservers(this), which would also drop anything else this fragment owner registers on that LiveData. On the first call the field is null, so nothing is removed. A test should deliver two assets in a row, then change userInfo and check that visibility reflects only the second asset and that the LiveData has a single observer from this fragment.